The Google Drive client is referred to across the app by an unclear type name, `com.google.a.b.a.a_2`, and it is built through equally unclear factory calls. This makes the download, listing and upload helpers hard to read and tie to the real Drive API. Every place that takes or holds a Drive client should use the standard Google Drive service type, with behaviour unchanged.

Today `RemoteFiles` takes an `a_2` in `openDownloadStream`, `openStream`, `downloadFile` and `getLocalFile`. `openDownloadStream` only uses it to check for null and to read `drive.root` as the base directory for a `FileInputStream`. The two wrappers just pass it on. `DriveHelper`, `RemoteFileSource` and the activities that build the client use the same type, so a fix in one file alone would not compile. The type is used only in signatures and passed from callers, so I switch the import to `com.google.api.services.drive.Drive` and change each parameter type. No body logic changes: the null check and the cache-folder copy in `downloadFile` stay as they are.

The callers that build clients move to `Drive.Builder` with an Android HTTP transport and a Gson JSON factory over the existing credential. I still need to confirm that the `Drive` type the project compiles against really has the `root` field these helpers read. Otherwise `openDownloadStream` and the `DriveHelper` methods will not compile. A test should check two things. With a null client, `openDownloadStream` keeps its current non-Drive path. With a client, it opens the file under `root`. `downloadFile` should still return null when the stream fails to open.